This callback adapter is hard to read and maintain because it talks to its collaborators through unclear short names instead of the real types and methods it uses. Those types are the FLAC stream metadata, the SQLite event store, ExoPlayer's utility and listener classes, and Kotlin's null-check helper. The profile fragment, presenter and shop fragment APIs it calls have also moved on, so the old calls no longer line up. I want the adapter to use the real, readable types and current method names while behaving exactly as before. Reviewers should be able to follow it, and it should build against the current fragments.

The adapter implements four callback interfaces at once. `kind` picks the branch and `target` is cast to whatever the called method needs. In `onRefresh`, kind 0 casts to `UserProfileFragment`, reads a static, null-checks the fragment through `rs.j_2.f("this$0", …)` and asks the presenter to refresh. Any other kind casts to `BaseShopFragment<?>`, does the same null check and calls `onLoadMore` on the `ShopPresenter`. `a(long)` casts to `sg.o` and scales a microsecond value by `e` per second, clamping to `[0, j - 1]` through `f0_2.k`. `apply_2` casts to `ig.t_2`, walks a cursor and reports each row with `fg.c_2.a_2.MESSAGE_TOO_OLD`. The names carry no meaning, and I can't tell from them whether the casts are still valid.

What these pieces actually are is fairly clear from how they are used. The clamp-by-sample-rate is `FlacStreamMetadata` with `sampleRate` and `totalSamples`, and the clamp helper is `Util.constrainValue`. The cursor consumer is `SQLiteEventStore.recordLogEventDropped` with `LogEventDropped.Reason.MESSAGE_TOO_OLD`. The null check is `Intrinsics.checkNotNullParameter`. I'll switch to those real types and keep the same arithmetic and clamp bounds. The loop keeps reading column 0 as the int and column 1 as the string. Note that `checkNotNullParameter` takes the value first and the name second, the reverse of the old call, so I have to swap the arguments rather than just rename the method. The implemented interfaces need the same treatment. `mi.m_2.a_2` becomes `ListenerSet.Event` and `ig.t_2.a_2` becomes `jg.b_2.a_2`. I still need to check that `jg.b_2.a_2` is the interface declaring `apply_2` and that the `@Override` annotations still resolve.

The fragment side has drifted too. `UserProfileFragment` now exposes `$stable` in place of `DEFAULT_INDEX`, and its presenter's method is `refresh()` instead of `onRefreshRequested()`. `BaseShopFragment` now takes three type parameters, so the cast must be `BaseShopFragment<?, ?, ?>`. I'll keep the unchecked cast of `getPresenter()` to `ShopPresenter` and the `FIRST_PAGE` read as they are. The read of `ig.t_2.R` for `storeDefault` still references the old name. I'll have to check whether that field lives on `SQLiteEventStore` now and whether it is used at all.

I'm not wrapping the old names in thin forwarding helpers. That would keep the unreadable layer around and give the adapter two ways to reach the same code. Using the real classes directly is simpler. I'll also update the comment on `a(long)` to talk about sample rate and total samples rather than single letters. Edge cases carry over unchanged. An empty cursor reports nothing. The clamp's upper bound is `totalSamples - 1`, so if `totalSamples` is 0 the range is inverted, and what happens then depends on `constrainValue`. Any `kind` other than 0 still falls to the shop branch. Construction sites in other files that pass the old target types will need updating, so I need to search for them.

Tests should pin down several behaviours. For the time conversion: with a 44100 sample rate and a million total samples, one second maps to 44100. With only 1000 total samples it clamps to 999, and negative results clamp to 0. For `apply_2`, every cursor row should produce one `recordLogEventDropped` call with `MESSAGE_TOO_OLD` and the row's int and string, and an empty cursor should produce none. For `onRefresh`, kind 0 should call `refresh()` on the profile presenter and another kind should call `onLoadMore()` on the shop presenter.